On the motion recognition screen, the help control is only an icon, so users who don't recognise the symbol can't tell what it does. We want a visible word label next to the help mark. It should appear and disappear together with the icon: hidden while the basic guide is on screen, shown when the icon becomes visible. It should stay on top of the camera and video frames when the user swaps them. Tapping the word should open the help, the same as tapping the icon. This belongs to a wider effort to give art-only controls readable words.

In MotionRecognitionFragment the help icon, mHelpImageView, is looked up in the container, and its click listener calls listener.onHelpScreen(). A delayed runnable of 500 ms sets it visible together with mCameraFrameGuideView. In the frame-swap handler, both branches call bringToFront in a fixed order. The comments there say to keep that order when adding overlays. The layout now probably has a text view, bounce_fragment_motion_recognition_help_word_text_view, beside the icon. The fragment ignores it, so it never follows the icon's visibility or stacking.

I'll add a view field, mHelpWordView, found next to the icon. I'll make it visible in the same 500 ms runnable, and raise it right after mHelpImageView in both swap branches. That way the word sits directly above its mark, over the frames. The other screens in this effort handle their words the same way: they mirror the icon's visibility instead of merging the two into a compound view, which would change layouts the code depends on.

How a tap on the word reaches onHelpScreen still needs a look. It could be a parent click area or something set in the layout, because the fragment itself gets no listener for the word.

The test should pin down three things. No help word shows while the basic guide is up. After the delay, tapping the word opens MotionRecognitionGuideFragment and closing it leaves the activity running. After a click on click_view, the word's child index is exactly one above the icon's in their shared parent.